BaseFragment offers many aliases for showing and hiding the wait dialog, among them showWaitDialog2 and hideWaitDialog2. They only forward to showWaitDialog and hideWaitDialog and add confusion. Fragments should use the canonical calls, and the "2" aliases should be gone.

In BaseFragment, showWaitDialog2 simply returns showWaitDialog() and hideWaitDialog2 returns hideWaitDialog(). The cheque revoke fragment calls hideWaitDialog2 in observeViewState for Success, Error and Failure. It also calls it in the event handler for ViewEvent.Error and the else branch, while RevokeSuccess shows the success dialog instead. Since the aliases only forward, switching to hideWaitDialog keeps behaviour the same. The "2" suffix wrongly suggests a second kind of dialog.

I am deleting only these two aliases rather than the whole set. hideProgress, dismissLoading, showWaitDialogMessage and the others may have their own callers and need separate checks. Once the aliases are deleted, every caller has to move in the same change or the build breaks. That covers the Pichak, withdrawal-auth, chequebook, IBAN and statement fragments, and probably others that still need a look. A search for the old names should come back empty. The compiler is the real check here, so no new test is needed.